On the upload screen, tapping the vehicle-licence example or the traffic example should open a bottom-anchored popup showing the matching sample picture, so users know which photo to take. The screen currently has to build and work against the reworked example popup.

In `onClick`, the `image_select_car_example` and `image_select_traffic_example` cases each build a `SelectPopupWindow` with a drawable (`xsz_pic` or `wzfd_pic`). They then call `showAtLocation` with the result of `findViewById(R.id.upload_traffic_layout)`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and a zero offset. The popup is now a plain wrapper around a `PopupWindow` rather than a subclass of it. It exposes a single `showAtLocation(View, int, int, int)` that forwards to the inner window. I want the anchor argument to match that signature explicitly, whatever `findViewById` is declared to return under the SDK we compile with.

Adding a `(View)` cast at both call sites is the smallest fix. It keeps the layout lookup as it is and doesn't need a new field or a changed constructor. The gravity, the offsets and the anchor layout stay the same. It is worth checking whether other activities pass `findViewById` results straight to this popup in the same way. A quick manual check should confirm that each example button opens its own image and that a tap on the image or outside it dismisses the popup.